The notes screen misbehaves in two ways. Scrolling near the bottom of the list can fire several "next page" requests before the first one returns. The page counter then jumps ahead, so pages get skipped or arrive out of order. Also, when the list is reloaded (for example after changing a filter) and the server returns no notes, the old notes stay on screen instead of the list emptying. Paging should ask for one page at a time. An empty reload should clear the list and show the "no record found" message, so the screen matches what the server returned.

Today the nested scroll listener checks only `page < totalPage`. If that holds, it shows the load-more bar, increments `page` and calls `GetApiCall(false, …)`. Scroll events keep arriving while that request is in flight. Each one that lands near the bottom passes the same check, bumps `page` again and starts another call. The result is overlapping requests for pages 2, 3 and so on, appended in whatever order they come back. Nothing records that a request is already outstanding.

I'll keep a single `isLoading` field on the activity. `GetApiCall` sets it just before the call is built and enqueued, and the scroll condition becomes `page < totalPage && !isLoading`. The flag has to be cleared on every completion path. It is the first thing in `onResponse`, so the logout-code branch and any error branches release it too. `onFailure` clears it as well, or paging would stay locked after one network error. I considered cancelling the previous `Call` or detaching the listener while loading. Cancelling would throw away a page the user is waiting for. Detaching means re-attaching in several places. A flag is simplest and matches how `totalPage` already gates the listener. Because reloads (`is_load` true) go through the same method, scroll paging also waits while a reload is in flight. I think that is correct, since `page` is about to be reset by that reload anyway.

The second problem is in the success branch. The list is cleared only inside the `size() > 0` block, so an empty reload leaves the previous notes visible, and the comment there says exactly that. I'll add an `is_load` branch for the empty case. It clears `myNotesGet_sets`, notifies the adapter and shows `tv_noRecordFound`. An empty later page should still leave the list alone, so that branch stays keyed on `is_load`. I'll update the comment to describe both cases. `totalItem` and `totalPage` are already taken from the meta before this check, so the load-more logic after it sees the empty totals.

A test should seed more than one page of notes and wait for the first page. Then it should hold the next notes request open on the network interceptor, scroll to the bottom, scroll away and back, and assert that only one request was made. After releasing the request, the list should reach the second page's count. For the empty reload, a test should filter to a subject with no notes and check that the list empties and the no-record text shows.